The chest exercise list shows "Pec Deck Flies" twice in a row, and both entries open the same exercise. Also, the ninth abdominal exercise, "Bicycle Crunches", shows the wrong picture. Each exercise should appear once with its own image, and the tests should reflect that.

Right now SubCategoryActivity builds the chest list with two consecutive "Pec Deck Flies" entries. The second uses R.drawable.ch7 and R.raw.ch7 with the same step text as the first. So the grid shows a duplicate card, and the test in SubCategoryActivityTest currently asserts that duplicate and expects ch7 at position 7. The fix is to drop the redundant entry rather than relabel it, because its text repeats the real Pec Deck entry. After that, "Decline Pushup" moves up to index 7, so the test should expect R.drawable.ch8 there and list each title once. The id 8 passed to that entry also needs a look, since it was shared with the duplicate.

Separately, "Bicycle Crunches" uses R.drawable.hba9, while its video and key are ha9. I'll point it at R.drawable.ha9. MainActivityTest should pin the ninth grid item's image to ha9 through SubCategoryActivityTest.imageOf.